Two popup click handlers in the top-profit bots adapter each declare a one-use local `Drawable` just to pass it to `setBackgroundDrawable`, and the `Drawable` import exists only for those locals. This is a small readability cleanup: the popups should keep behaving exactly as they do now, with less clutter in the file.

Two popups in this adapter get a background: the link-group popup shown under `holder.linkGroupImage`, and the exchange-creation info popup shown under `holder.exchangeLogo`. Both handlers create `Drawable d = new BitmapDrawable()` and pass `d` straight to `popupWindow.setBackgroundDrawable`. The variable is never used again, so it adds nothing. The comment explains that the background is needed so that touches outside the popup dismiss it on some platform versions. I'm keeping both the background and that comment, and simply passing `new BitmapDrawable()` inline.

With both locals gone, the `android.graphics.drawable.Drawable` import should have no remaining use. I'll confirm there is no other reference to `Drawable` in the file before deleting the import. `BitmapDrawable` is still used, so its import stays.

I'm deliberately not replacing the deprecated no-arg `BitmapDrawable` constructor with something like a `ColorDrawable`. That would change the object the popup receives, and this task is only about tidiness. Runtime behaviour is unchanged, so no new test is needed. A manual check that tapping outside each popup still dismisses it is enough.